Several activities read the range seekbar's selected start and end with a wordy pattern: a cast to the Long wrapper, then a call to unwrap it to a primitive. It appears in the reset-start and reset-end handlers and where the selection goes into the intent. It is noisy and hard to scan. Replace it everywhere with a shorter cast to primitive long, keeping behaviour exactly the same.

Today the "reset end" handler reads the current start with `((Long) rangeSeekbar.getSelectedMinValue()).longValue()`, passes it to `setMinStartValue`, and sets the max to `song.duration`. The "reset start" handler mirrors this with `getSelectedMaxValue()` and `setMaxStartValue`. The intent builder also unwraps both values this way before putting them as `min_value` and `max_value`. The same pattern appears in `CutAudioActivity` and `CreateGifActivity`. A plain `(long)` cast on the returned value does the same checked cast and unboxing in one step, so I use that instead of adding a helper.

Behaviour should stay identical. If the seekbar hands back a non-Long number, both forms fail the same way at the cast. The comment saying the cast needs the seekbar to report Long values therefore stays accurate. The extras must still be primitive longs, because the receiving activity probably reads them with a long getter. That is why I keep the cast to `long` rather than passing the boxed value or a float. In `CutAudioActivity`, the `0f` literal given to `setMinStartValue` is not part of this cleanup, so I leave it alone.

A test should check that each reset button keeps the other thumb's value, and that `min_value` and `max_value` arrive as long extras equal to the selected range.